In the web reading screen, pressing any key that is not handled elsewhere, a volume key for example, closes the page as if back had been pressed. Only back should leave the screen, and other keys should keep their normal behaviour.

Today WebRead's onKeyDown checks for back with a web history first and calls webview.goBack(). Every other key code falls into the else branch, which calls finish(). So a volume-up press on a library page ends the activity, which is clearly unintended. The cause is that the else is unconditional and never checks for the back key.

I'll make the fallback branch explicit: finish only when keyCode is KEYCODE_BACK. For anything else I return super.onKeyDown(keyCode, event), so the platform default still runs, for example the volume keys still adjust the volume. That is better than returning true or false by hand, because it keeps BaseActivity's behaviour intact. The existing finish-and-return-false path for back without web history stays as it is. In StoreTest, for the page opened on a missing library link, I'll dispatch a volume-up ACTION_DOWN, assert that the activity is not finishing, then dispatch back and assert that it is finishing.